JsonMaps is written against classes and methods with opaque names like a_2, b_2, f and d_2.c. Nobody can tell from the code which JSON library it uses or what each call does. It should read as plain json-simple code, so the parser, container factory and serializer are recognisable. Parsing and serialising must behave exactly as they do now.

Today `parse` returns `factory.a()` for a null input. Otherwise it runs `b_2.f(str, factory)` and casts the result to Map. On a ClassCastException or a `c_2` it falls back to `factory.a()`. `toJson` delegates to `d_2.c`. The anonymous factory overrides `a()` to return a HashMap and `b()` to return an ArrayList. Judging by the surrounding comments, these are probably json-simple's ContainerFactory, JSONParser, ParseException and JSONValue.toJSONString under names that say nothing. That makes the class hard to maintain and hard to check against the library's documentation. I'll switch the imports and calls to the org.json.simple names.

One trap is that json-simple's ContainerFactory spells the array method `creatArrayContainer`, without the second "e". The override must use that exact spelling or it won't compile. The edge cases stay the same and the tests should pin them:
- A null string yields an empty HashMap.
- Malformed text yields an empty map through ParseException.
- A top-level array or scalar fails the Map cast and also yields an empty map.
- Nested objects and arrays come back as HashMap and ArrayList.
- `toJson` on a parsed map round-trips.

The same kind of renaming is happening in the Room DAO and database classes and in PermissionHelper. The build dependency on json-simple probably needs a look so these imports resolve.